The audio player always streams remote tracks over the network, even when the user has already downloaded that track into the app's audio cache. A track the user saved for offline listening still fails, or still uses data, when it is played through the player. Remote tracks that are cached should play from the local file. The player should also stop reporting such a track as streaming, so screens show it as local playback. Tracks that are not cached, and live streams, should keep playing by URL as they do today.

Right now AudioService opens asset tracks from the playlist's asset folder. Every other track goes to MediaPlayer.setDataSource(item.url), so the player always reads from the network. isStreaming() follows the same rule: any non-asset current item counts as streaming. Nothing in the player knows about the cache the screen now fills through the cache service and its row menu. A downloaded track is therefore ignored at playback.

When I prepare a non-asset track, I will ask AudioCacheMap for the path it generates for item.url. That is where the cache keeps the file, and using the same mapping means the player and the downloader agree on the location without a lookup through the cache service. I only use that path when item.isCacheable() is true and the file exists on disk. Otherwise I fall back to the URL, so live streams and tracks not yet downloaded behave as before. Checking that the file exists, and not relying on the cache item's status, keeps playback independent of whether the cache service is bound. One thing I haven't confirmed is whether the cache writes files in place while a download is running; if it does, a half-written file could be picked up, and that needs a look.

I keep the choice in a fromCache field that is set each time a non-asset track is prepared, so it never carries over from the previous track into a remote one. isStreaming() then also excludes a track playing from the cache. The class comment should mention the cache as a source. A test should serve a remote track locally, download it into the cache, and then play it. It should check that the player's data source is the cached file path rather than the URL, and that isStreaming() is false.